The resource tests for portal content reach their screens by firing StartManager routes directly: actionStartSg, actionStartVr, and actionStartTrainingMaterialDetail with a hand-built material. That skips the school home, so a broken tap handler or a wrong id in the home feed would go unnoticed. I want each test to open its content the way a student does, by tapping the item's title on the school home after logging in. The assertions on what each screen then shows should stay as they are. A route that no home item leads to should not be tested here.

In ResourceTest, every test first logs in with host.loginToMain and then calls a StartManager static directly. It calls actionStartSg with an id like "pr-video-1" and a cover name, actionStartVr("vr-1"), or actionStartTrainingMaterialDetail with an ETTraining.Material whose materialId is set by hand. It then picks up the new activity with host.waitForNext(3000). The assertions that follow check the real screens: the title, the browse count, the collect and save states, and the player fragment class. The way in, though, is a shortcut that no user takes. The school home's item click logic, and the ids it passes along, are never exercised.

What I want is for each test to begin from the home view. loginToMain returns the main activity, and MainHost.root gives its view tree. host.tap(view, text) then clicks the item with that title and returns the activity it opens. I use it already for "马上学习" elsewhere, so that covers both the click and the wait. The resource detail test taps "数控车床操作演示", the VR test taps "虚拟焊接实训", and the training test taps "实训安全手册". These titles are the same strings the tests already wait for on the opened screen, so the seeded home feed probably carries them. I still need to confirm that the backend seed puts these items on the school home.

The collect-and-save test reopens the resource to check that the marks persist. Here I keep the home root in a local variable and tap the same title again. This only works if the home view is still attached and clickable once the first SgActivity is on top. host.tap probably handles that the same way it handles the first open, but I should check it. The passTime(1100) that follows is already there before the uncollect click, and I leave it alone.

The untranscoded test has a second half that opens "pr-none" and expects "资源不存在" together with SgPlayerNormalFragment. No home item leads to a missing resource, so that case can't be reached by tapping. It is a route-only scenario. Keeping it would mean keeping a direct StartManager call in a class whose point is now user-reachable paths. I drop that half and rename the test to untranscodedResourceGetsInvalidPlayer. The bad-resource half taps "转码失败的视频" and still asserts SgPlayerInvalidFragment. With no StartManager or ETTraining usages left, I remove both imports. I also change the class comment from "opened from" to "tapped on" the school home, so it describes the new entry point.

This has to fit with the other test classes moving the same way. StudyPlayerTest and TeachingCourseTest switch to a CourseHost with a studentWtDetail helper. HomePagesTest gains a school-home banner and tile test. TeachingCourseTest keeps one route-opened detail and documents why: an unjoined course appears in no list. ResourceTest doesn't need a helper of its own, because the tap is one line.

What the tests should pin down is that tapping each home title lands on the right activity type, with the content the old routes produced. That means the SgActivity casts stay, the browse count "129次浏览" is checked, the VR intro text appears, and "浏览量：37" shows on the training detail. The persisted collect and disk marks should also survive a second tap from home. If a tap opens the wrong screen, the cast or the text waits fail, and that is the signal I want.